Cached car lookups get the wrong age on devices that are not set to UTC. The timestamp SQLite stores is UTC, but we read it as local time. Entries then look older or newer than they really are, so they expire too early or stay too long depending on the zone. The freshness check should give the same result in every zone.

In DatabaseAdaptor the cache row's date column holds text written by SQLite's CURRENT_TIMESTAMP, which is UTC in "yyyy-MM-dd HH:mm:ss" form. The code parses it with a plain SimpleDateFormat, which uses the device's default time zone. Even the comment admits this. So on a device ahead of UTC the parsed Date lands earlier than the real write time, and on a device behind UTC it lands later. The staleness comparison then shifts by the zone offset. The fix is to pin the formatter's zone to UTC before parsing. I'm not switching the stored format or asking SQLite for a local time. The column's meaning stays as it is and existing rows stay valid.

The parse-failure path stays the same: dateDB keeps the current time and counts as fresh, and the exception goes to Crashlytics. I'll update the comment to match. A test should pin down that a known UTC string parses to the expected epoch millis regardless of the JVM default zone, for example by setting a non-UTC default zone during the test.